The plugin code still reaches the current foreground activity through the old `ActivityTracker` helper. Meanwhile the rest of the app is consolidating on one shared way to get the top activity. The image picker launched from `IPluginImpl` should follow that shared source, so all modules agree on which activity is on top.

Today `IPluginImpl` builds its Matisse picker from `ActivityTracker.getTopActivity()`. That value comes from `app.ui.activity.ActivityTracker`. It configures the picker against the current top activity and hands only the Intent back to the caller, which starts `MatisseActivity` itself. Other modules used their own helpers for the same job, including `ActivityTracker.currentActivity()` and `AppStack.topActivity()`, and they are moving to `AppManager.getTopActivity()` in `app.eventbus.common`. If this file kept the old tracker, it would depend on a separate idea of "top activity", which could drift from what the other code sees.

The fix is narrow. I swap the import and make the one call through `AppManager.getTopActivity()`, and the Matisse builder chain stays as it is. I still need to check whether `AppManager.getTopActivity()` can return null, and how `Matisse.from` handles a null activity. A test should confirm that the returned Intent is still built against the activity `AppManager` reports as on top.